The loading voice dialog no longer compiles under the current toolchain, because the views it looks up are now seen as possibly missing. It should build again and keep behaving as before: a looping waiting animation and a status text the caller can update.

LoadingVoiceDialog looks up homeAnimation2 with findViewById, then calls setAnimation("waiting.json"), loop(true) and playAnimation() on it directly. updateText likewise assigns to the voicetxt TextView's text without any check. With the newer SDK, Dialog.findViewById is probably treated as nullable, so these direct calls no longer compile. LoadingDialog and NotificationPermissionDialog have the same pattern and need the same care. The billing sheet also needs its own build fixes: a material R id, a prefs getter, and an orEmpty for the free-trial period.

I use safe calls rather than !!. If a view is missing, the animation step or text update is skipped instead of throwing, and the dialog still shows. The ExploreFunAdapter view holder is different: there a non-null field needs a value, so !! fits better. A test should open the dialog, read the visible texts, call updateText, and check that the new string appears on screen.